The activity-type checks in TeamieBaseActivity's event handling are written as a safe cast compared against null, which is roundabout and hard to read. They should become plain type checks, matching the idiomatic Kotlin cleanup across the activities, with no change in behaviour.

In the event handler, the TYPE_GROUP_INVITE branch asks whether mApplication.currentActivity is a MessageActivity, and TYPE_APP_UPGRADE asks whether it is a MainActivity. Both ask by doing `as? X != null`. That is a type test: a safe cast yields null for anything that is not X, including a null current activity. An `is` check gives the same result. It returns false for null and false for other types. So on the message screen initData() still runs instead of the dialog, and the upgrade dialog still appears only in front of MainActivity. Neither branch uses the cast value, so nothing is lost by dropping it.

This is part of a wider idiom cleanup. In other activities I am also removing redundant null checks before `is`, getMContext() calls in favour of mContext, and a needless `!!` on mApplication. No logic changes. Any test should only confirm that each event still takes the same branch with MessageActivity, MainActivity, another activity or null as the current activity.